When a user refuses the Bluetooth permission, the app forgets it. The settings page keeps offering the in-app request, which Android no longer shows after a refusal, so the user gets stuck. A refusal should be remembered so the page sends the user to the system settings instead. Once the permission is granted there, it should count as allowed again. Separately, the demo test turns on demo mode by writing preferences directly, not through the "Demo starten" button, so a broken button would go unnoticed. Both should be covered by tests.

Today the settings page decides which Bluetooth button to show by passing a "was requested" flag from `permissionHistory()` into `permissions().status(...)`. Only `ABGELEHNT` leads to "In den Einstellungen erlauben". `MainActivity` has no `onRequestPermissionsResult`, so the user's answer is never recorded. I will add that handler and act only on the Bluetooth request code. It treats the answer as granted only if there is at least one result and every result is `PERMISSION_GRANTED`. It stores the answer through `getErststart().setGranted`, and it starts the scan when the permission is granted.

`Stage.status` then takes the live grant state, which the page reads from `getFunk().hasPermissions()`, not a history flag. A current grant always yields `ERLAUBT`, even with a stored refusal, which covers a user who later allows it in system settings. Otherwise the stored refusal decides between `ABGELEHNT` and `NIE_GEFRAGT`. The type `TwingoAnwendung` holds becomes `Stage` in its field, getter and constructor call.

For demo mode, the toggle lambda writes the pref, sets `demoModeState` and calls `connect()`. I will move those three steps into `VehicleConnection.setDemoMode` so the switch and the first-start button probably share one path. The settings page should build `DemoModeToggleLambda` for the switch; it currently builds `ConnectionSetter`. The `connecting` field there also needs to be typed `MutableState`.

The existing navigation test should tap "Demo starten", assert `demoModus` is stored, and then wait for the connected demo status. A new test should start from `NIE_GEFRAGT`, deliver a denied `BLUETOOTH_SCAN` result, and expect `ABGELEHNT`. It should also check that `status` with granted true still yields `ERLAUBT`. The test passes request code 1, so I need to confirm `BLUETOOTH_REQUEST` is 1.